The edit-greetings screen on the postcard backside does not build: the greetings presenter interface and its implementation disagree on method names. We want one agreed set of names on both sides, so the screen compiles and view events reach the right presenter behaviour.

Today, EditGreetingsPresenter declares onEditorShown, onEditorDismissed, addDecoration, replaceDecoration, moveDecoration and removeDecoration. The Kotlin implementation overrides different names: saveDecoration, deleteDecoration, updateTransform, shareText, showStickerPicker and clearSelection. Those overrides match nothing in the interface, so compilation fails. The model side has also moved on, to updateDecorationPosition, removeDecoration and reset.

I am settling on one vocabulary and using it in both files. In the interface that means onResetConfirmed, onCollapseRequested, markEditing, updateDecoration and transformDecoration. removeDecoration stays, as does the comment that the key is the id of the decoration being moved. I pick names that describe the view event, not the old model calls. Call sites in the view or fragment probably use the old names and still need a look. A test should pin down the delegation: updateDecoration reaches model.saveDecoration, transformDecoration reaches updateDecorationPosition, removeDecoration reaches model.removeDecoration, and onResetConfirmed reaches model.reset.